Screens that show the scale's details, such as its device info, the Wi-Fi networks it can see, and the users stored on it, hang waiting because registering for that data never asks the scale for it. When a screen registers, the scale should be queried, and the answer should come back to that screen's callback.

Today setDeviceInfoInterface and setDeviceWifiStatusInterface in DeviceSdkFacade only store the interface. Nothing asks the scale for its info or its visible networks, so those callbacks are never invoked. setUserInfoInterface sets syncUserListener on the scale manager directly. That registers a listener but requests no user list. The business layer now runs these requests on the connected scale. setUserInfoInterface there sets the listener and reads the users, and setDeviceInfoCallback and setWifiStatusCallback take a listener and issue the read. I also want the facade to trigger the read at the moment a screen registers, not only to hold the interface.

For user info, I delegate to getBusiness()?.setUserInfoInterface instead of reaching into getScaleManager(). That way the listener and the read stay together in the business. For device info and Wi-Fi, I keep the stored field and pass the facade's own adapters, createBindStateListener(this) and createConfigWifiListener(this), so replies come back through the stored interface. A null interface only clears the field and must not send a request. If deviceController is null, nothing is asked. A screen that registers before connecting probably needs to register again later; that needs a look. Tests should check that a non-null registration issues exactly one request, that null issues none, and that the user listener still receives onUsersSynced.